The move history class is harder to read than it needs to be: one loop keeps a pointless copy of an index, and a one-letter variable holds the colour of the last move. Tidy both for readability without changing how undo or move-series detection behaves.

When a routed move is undone, the code computes `firstIndex` as `Moves.size()` minus the size of `rm.Items`. It then copies that into `i` and keeps removing at `i` while `i < Moves.size()`. Since `i` never changes, the copy adds nothing, and looping on `firstIndex` directly reads more plainly. In the series detection, `t` holds the `Color` of the last entry in `Moves`, and the backward loop collects entries until the colour differs. Calling it `lastColor` says what it is. I could replace the removal loop with a sublist clear, but keeping the loop makes it obvious that the behaviour stays the same.

This belongs with the same cleanup elsewhere: clearer parameter names in `BeginGame` and an unneeded nested block in the rules class. Tests should confirm that undo removes exactly the trailing `rm.Items.size()` moves, and that detection returns only the contiguous run of moves of the last colour.